The v2 membership login is only tested along its plain login path. The reactive variant, loginRef, goes through the shared Retrofit layer and is not tested at all. Nothing shows that it reaches the membership service, or that it tells a good password from a bad one. Nothing shows how it hands back the reply's success flag, error code and user data. Please cover loginRef against the same loopback server the existing test uses, for both a wrong and a right password. Login is the way into every account feature, and a silent break in this path would go unnoticed.

The existing test in this class builds a GBMemberShip_V2 on the Robolectric application and sets appId to "tasklabels". It logs in against a loopback HttpServer and then checks the JSON body the server received, including appId and sysType "android". loginRef takes a different route. It goes through RetrofitHttpMethods, which holds a static INSTANCE and can be told, through setSonClassNme, to build a subclass instead of itself. It delivers its result to an rx Subscriber<BasicResponse>. That is why it is untested: by default the Retrofit base URL points at the real service, and the result arrives asynchronously.

Adding a URL parameter to production code just for tests would be intrusive. The hook already exists, so I will use it. A small nested subclass of RetrofitHttpMethods overrides getBaseUrl to return a static base string, which I set to the loopback port plus a trailing slash. I register it by class name before building the membership object. Because RetrofitHttpMethods caches its singleton, a finally block must null INSTANCE and reset the son class name. Otherwise later tests in the same JVM would keep talking to a dead port. That reset only works if INSTANCE can be reached from a subclass, and I still need to confirm that it can.

For the asynchronous side, the helper completes a CompletableFuture from onNext or onError. It then alternates between idling the main looper and sleeping 10 ms, up to 1000 rounds, because the reply is probably observed on the main thread. onNext folds isSuccess, getErrorCode and getData into one string, so each assertion shows the whole outcome at once. onError reports "error:" plus the exception, and a timeout gives "nothing", so a failure reads clearly instead of hanging.

The test should pin down two cases in order on the same membership object. A wrong password gives "false:GB2411003:null". The right password "secret1" gives success, a null error code, and the user map: userId 7, userName alice, her email, token tok-7 and isFirstLogin 1. Those numbers print as 7.0 and 1.0, presumably because the data is parsed into a generic map. I need to check that the loopback handler answers GB2411003 for a bad password and returns exactly this user for the good one. I also need to confirm that the path loginRef posts to matches the context the server serves. Finally, the imports for shadowOf, Looper, BasicResponse, RetrofitHttpMethods, Subscriber and CompletableFuture have to come in.